Loading the current user's unfinished tasks crashes with a NullPointerException when no account is available, for example before login or after logout. The task list should come back empty in that case. Also, releasing the database helper leaves some cached DAOs set, so they should be cleared too.

The task query calls getAccount().getAccountId() inline while building the where clause, which filters on ExecutorId and StatusCode below 100. When getAccount() returns null, that throws a NullPointerException. The surrounding try only catches SQLException, so the exception escapes to the caller. I plan to read the account into a local once and return the existing taskList early if it is null. The method's contract already treats an empty list as "nothing found", as it does on SQLException, so callers need no change. Guarding once also avoids calling getAccount() twice.

Separately, the cleanup method nulls enterpriseMemberDao but not actorDao, attachmentDao, industryDao or TaskNumberDao. Those can keep stale DAOs after close, so I reset them alongside the others. The capitalised TaskNumberDao name is unclear, but I keep it as it is. A test should check that an empty list is returned when there is no account. It should also check that tasks with StatusCode 100 or higher are still excluded when an account exists.